The ordered list of task units a task produces is missing units. Children of root siblings never appear, and once one child is already listed, the rest of that entry's children and their descendants are dropped. A cloned task can also carry over the original's unit state. Every unit should show up exactly once, in order, and clones should be independent.

The sorting code walks each root, adds its siblings to `sorted`, then calls `addChildren(root, sorted)`. It never calls `addChildren` for the siblings, so anything hanging off a sibling is lost. Inside `addChildren`, hitting a child that is already in `sorted` triggers a `return`. That ends the whole call: the remaining children are not added, and the recursion further down never runs. With shared or repeated units, whole subtrees vanish. I'll change that `return` to `continue`, so a duplicate is not re-added but the loop carries on and the recursion still visits it. Then, for a root that `hasSibling()`, I'll call `addChildren` for each sibling too.

In `clone`, the copy starts from the original's fields. So before calling `task.units(CloneUtils.of(units))` I'll null `task.units` and `task.sortedTaskUnits`. That way `units()` probably doesn't append to, or reuse, the original's collections or cached order.

Tests should cover three things: a root with siblings that have children, a node whose first child is already listed but later children are new, and a clone whose sorted units match the original's without sharing the list. Recursion on cycles still needs a look.